Door open types are compared against bare integers (1, 2, 3, 4, 5, 6) across adapters, activities, presenters and popup utilities. Nothing says which number means password, account, Bluetooth, ID card, door card or fingerprint, so misreads and mismatches creep in. Each open type should be referred to by a readable, shared name.

In this adapter, a switch on openType maps 1 to "密", 3 to "蓝", 4 to "身", 5 to "IC" and 6 to "指", all as literals. The same numbers appear in DoorManageActivity, where 2 means the bound account. They also appear in KeyPresenter, KeyFragment and UserManageListPopupUtil, where the meaning lives only in scattered Chinese comments, and in DoorICCardManageActivity, where 5 is passed with no Chinese comment naming it. If the numbering is misread anywhere, a door type gets the wrong label or the wrong binding check, and nothing catches it.

I'll name each type once in the app's Constants class and import it wherever the values are compared. The names need to be compile-time constants, static final ints, so they can still be used as switch case labels here. An enum would change getOpenType's contract and the server mapping, so I'm not doing that. The values must stay exactly the same. A test should check that each label still maps from the same code and that unknown types still yield an empty label.